Several activities and helper runnables pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. This makes the visibility logic hard to read and easy to get wrong. Use the named View visibility constants throughout, with no change in behaviour.

In MessageCenterReplyActivity's response handler, loadingView, listView and tipView get their visibility from bare literals. 8 hides a view and 0 shows it. The same pattern appears in the private-message screen, the search text watcher, the verify runnable and the RTC player tasks. One of those even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The literals match the framework values, so nothing is broken at runtime. The problem is that a reader has to decode them, and a typo like 4 (INVISIBLE) would not stand out.

I swap each literal for View.GONE or View.VISIBLE, getVisibility comparisons included. I leave the empty-list branch alone, including setting adapter to null, so only readability changes. Files that don't import android.view.View yet need the import. Here View is probably already imported, but I should check. Behaviour stays the same, so no new test is needed. Existing UI flows for empty and non-empty lists should still show the tip or the list as before.